In the delivery modes list, the selected radio button and the open schedule section can show up on the wrong row after scrolling. When a row's view is reused for another delivery mode, it keeps the checked state, the visible schedule section and any typed date from the row it showed before. Users can then see two modes that look chosen, or a schedule panel under a mode they never picked. Only the mode the user actually chose should appear selected. Every other row should show an unchecked radio, a closed schedule section and an empty date, however the list is scrolled.

Right now the only holder call in `onBindViewHolder` is `holder.setData(deliveryModeEntity)`. The comment there says outright that the radio state and schedule visibility stay as the recycled holder left them. Selection lives only in `selectedHolder`, a reference to a holder, and the click handler unchecks that holder and checks the new one. RecyclerView reuses holders across positions. So the checked holder can be rebound to a different mode and still show checked, and its `constraintScheduled` section and `etScheduledDate` text come along with it. The root problem is that selection is tied to a view rather than to a data position.

I'll add a `selectedPosition` field that starts at `RecyclerView.NO_POSITION`. The click handler sets it from `getAdapterPosition()`, and every bind derives the radio state from it. When a row is bound as selected, `selectedHolder` becomes that holder, so the click path can still uncheck it. A non-selected row gets its schedule section set to GONE and its date cleared. If that holder was `selectedHolder`, the reference is dropped so a later click doesn't touch a view now showing another item. I'm keeping `selectedHolder` rather than replacing it with `notifyItemChanged` calls. The click logic and the schedule handling already depend on it, so the smaller step is to keep the reference in sync with the position. I'll also update the class and field docs to match.

Edge cases: `getAdapterPosition()` can return NO_POSITION during a pending layout. Then nothing matches on rebind, so the selection visually disappears. That is an existing quirk and I'm not fixing it here. Clearing the date on unselected rows means a date typed under the selected row is kept only while that row stays selected. The schedule visibility of the selected row itself is not touched in bind, so it probably still needs a look if it scrolls away and comes back. A test should select a row, scroll far enough to recycle it, and check that exactly the selected position shows checked and no other row shows the schedule section.